The generated binding classes, this form screen one included, use single-letter method names h(), q() and s(). The names say nothing about their job, and the comments have to explain them. Anyone reading or calling these bindings has to work out that they execute bindings, report whether a rebind is pending, and invalidate everything. The methods should carry those meaningful names instead, with no change in behaviour.

Right now the class keeps a dirtyFlags long, locked on this, that starts at -1. h() sets it to 0. q() reports whether it is non-zero. s() sets it to 1 and is called last in the constructor, after the root tag is set. The doc comment on dirtyFlags has to say "q() true until h() first runs", which shows how little the names carry. I am renaming them to executeBindings(), hasPendingBindings() and invalidateAll(). I prefer that over adding more comments or thin wrapper methods, because wrappers would leave two names for one operation.

All three methods are @Override, so the abstract declarations in the base binding class probably need renaming in the same step. So do the sibling implementations, such as the list item, dialog, toolbar, package and recycler bindings. Otherwise nothing compiles. Any other callers of s(), q() or h() still need a look. The comments move to the new names, and the logic stays as it is. A test should pin down the lifecycle. A fresh binding reports pending bindings. After executeBindings() it reports none. After invalidateAll() it reports pending again.